The checkbox listener parameters in our RecyclerView adapters are named inconsistently: this adapter uses a one-letter `b`, another uses `view`. Both should use one clear, matching name so the adapters read the same and the parameter's meaning is obvious. Behaviour must stay unchanged.

In `onBindViewHolder`, `TaskClassCheckRecycleAdapter` registers a lambda on `holder.checkBox` that forwards the bound `position`, the button and the new state to `onItemChecked`. `onItemChecked` stores `checked` in `checkedStates` under `classes.get(position)`. Both the lambda and the method call the button `b`. The name says nothing, and the parameter is not even used. `StudentStatusEditRecycleViewAdapter` does the same job but calls it `view`. I'm using `buttonView` in both places. That is the name Android uses in `CompoundButton.OnCheckedChangeListener`, so it is the natural common choice.

This is only a rename. The lambda and `onItemChecked` must change together for the naming to stay consistent. The `CompoundButton` type and the `checked` state parameter stay as they are, and so do the captured position, the map write and `setText`. Other adapters probably need the same check for consistency. No new behaviour needs a test. A clean compile, plus the existing checkbox-state behaviour working as before, is enough.